Our composables fetch strings, colours and dimensions through project-local helpers whose names do not fit what they do. Colour lookups sit on CoroutineUtils, and dimension lookups sit on StringResources. The helpers also take the composer first and the resource id second. This makes the screens hard to read, and it is unclear whether the helpers behave like Compose's own resource functions. Every resource lookup in these screens should go through the standard androidx.compose.ui.res API. The rendered text, colours, paddings and styling must stay exactly as they are now.

Today this file resolves every resource through helpers whose names point the wrong way. Colours go through CoroutineUtils.colorResource(composerImpl, R.color.…), and that includes the half-transparent background, the progress indicator colour and the delete, accent, textColor and textColorSecondary labels. Strings go through StringResources.stringResource(composerImpl, R.string.…). The padding around the circular progress indicator comes from StringResources.dimensionResource(composerImpl, R.dimen.icon_size_huge). The order is always composer first, id second, with no change-flags argument. A reader cannot tell from the call site what these helpers do, or whether they differ from the framework functions.

The root problem is the indirection. Compose already provides colorResource, stringResource and dimensionResource in androidx.compose.ui.res, each taking the id, the composer and an int of change bits. These wrappers add nothing a reader can see, and they hide that standard contract. I could rename the wrappers or move them into better-named classes. That would still leave a second, private resource API to maintain and to explain. It is cleaner to call the framework directly and let the wrappers lose their callers. Whether anything else still uses them needs a look before anyone deletes them.

At each call site the id moves to the first position, the composer to the second, and 0 goes in for the change bits. Every id here is a compile-time R constant, so reporting no change information is correct and matches what a static argument needs. The colour calls still return a long, so Color.copy(0.5F, …) and the TextKt.Text colour arguments keep their types. The dimension call still feeds a float into paddingAllRtl. The Text bitmask arguments after composerImpl stay exactly as they are. I change only the expression that produces the colour or string, not which parameters are supplied.

One edge case needs care. A comment in the first lambda says remembered slots are read back by position, and that spacerState must stay the first rememberedValue call and onClick the second. Compose's resource functions probably read composition locals such as context, configuration and density, and do not call remember themselves. Still, I want to confirm they add no remembered slot ahead of those two calls. If they did, the slot order that the comment warns about would shift. The resource calls also stay inside the same shouldExecute branches, so the skip path still calls skipToGroupEnd and resolves nothing.

This is not a one-file job. The same pattern shows up elsewhere. PaperSizeComposable has card backgrounds, paddings and page-size labels. ComposeUtils resolves the snackbar pane title through StringResources, and its button colours, corner radius and height through Helpers and ComposeHelpers. AndroidCompatKt builds its row minimum height and padding through StringResources.dimensionResource, and its icon painter through PainterResources.painterResource. The painter call passes the forwarded iconRes change bits, ms$runtime & 0xe, rather than 0, and those must be kept. Each of these files needs the three resource imports, plus the painter one where it applies. The Kotlin file must avoid ambiguity with any same-named local helpers.

A test should pin down that nothing visible changes. That covers each label's text and its colour: the white Retry label, deleteColor, colorAccent, textColor and textColorSecondary. It also covers the half-alpha background colour, and the icon_size_huge padding around the progress indicator. Screenshot or semantics tests over these composables would catch swapped ids or dropped arguments. A recomposition test should show that the remembered spacerState and onClick values still come back in their original positions.